The coin item's static field in CoinItems is named in PascalCase, which breaks the usual Java convention that static final constants use upper snake case. It reads like a type name and is inconsistent with how constants are normally written. Rename it to follow the convention, without changing the item's registry id or behavior.

CoinItems holds a public static final class_1792 named Coin. It is created by register with FabricItemSettings at rarity class_1814.field_8904 under the id "coin". initialize() refers to the same field when it adds the coin to creative tab class_7706.field_40197 through ItemGroupEvents.modifyEntriesEvent. The only problem is the name. A capitalized field looks like a class reference, so I am renaming it to COIN. The string id "coin" stays as it is, so registered items and saved worlds are unaffected.

Because the field is public, any other class that reads CoinItems.Coin also has to switch to COIN. I need to search the project for such uses, for example in the mod initializer or in client code. Within this file the lambda in initialize() is the only reference. It has to be updated, or the file will not compile. No behavioral test applies. A successful build, plus checking that the coin still appears in the creative tab, is enough.